The lost-card view model no longer builds against the current shared code. Several request models, response callbacks and helper methods it relies on have changed shape: list types, parameter names, media-key setters and the helper that works out a card's block status. I want it brought back in line so the lost-card flows compile and behave as before. Those flows are linking a replacement card, purchase sync, product eligibility, setting an IVR PIN and naming the new card. The sibling silent-token activity is being realigned in the same way.

Today the view model builds its requests with the old types. The link-media call copies `request.medias` straight into `LinkMediaToAccountCVNRequestModel.medias`. The nickname request gives `AddNickNameRequestModel.medias` a plain `listOf`, and its `MediaKey` is filled by setting `mediaId` to the held dpan and `serviceProviderId` to "0". `PhysicalMediaInput` is built with a `targetFpan` argument. The block status comes from `BaseViewModel.getBlockMediaWithTransferEligibleStatus` applied to `MediaInstanceHelper.getMediaInstances(dPan)`. The purchase-sync and eligibility callbacks assign `it` directly to `purchaseSyncResponseState` and `eligibilityResponse`.

All of these sites stop compiling once the shared models and helpers move. I fix each one locally rather than reshaping the callers. The link request now wants a list of the `vcregister` `Media` type, so I import it and cast `request.medias` to `List<Media>?`. The nickname model wants an `ArrayList`, so `arrayListOf` replaces `listOf`. The media key is now set through `setDpan` with the same `dpanState.value`. The IVR input takes `fpan` as its named argument. The collect-call callbacks probably hand back a wider type now, so I cast to `PurchaseSyncResponse` and `CheckVCProductEligibilityResponse` where the values are stored. The block status now comes from `BaseViewModel.getBlockMediaStatus` over `MediaInstanceHelper.findVirtualCardMatchingDpan(dPan)`.

The list cast is the piece I trust least. Generics are erased, so the cast itself succeeds, and a mismatch in element type would only fail later, wherever the elements are read. I still need to check that the incoming request really carries `Media` elements. The nickname key no longer sets `serviceProviderId` explicitly. Whether `setDpan` also covers it needs a look, because the server may still expect "0". The existing comment still holds: the dpan is "" if neither `handleAcceptanceStatus` nor `getToCardDetails` has run. I should also confirm that the new block-status helper returns a `BlockMediaWithTransferEligibleStatus`, since the local variable keeps that declared type.

Other callers move with this. The silent-token activity switches to `getViewModel()` and to the `interactor` property on its view model. Other screens, such as the guest sign-in composables, are adjusting to renamed parameters like `id` on `painterForResource`. Any other users of the old helper names probably need the same treatment.

Tests should pin down the request shapes. The link request should carry the account id, the medias, and a `cvn` equal to `fpan.drop(3)`. The IVR request should use media type "CRDNC" with the given fpan. The nickname request should have one media with the custom name and the held dpan in its key. A purchase-sync success should store the response and clear `isRefreshing`. An eligibility success should store `eligibilityResponse` before account details are fetched, because `syncPurchase` does nothing while that value is null.